The seller app's screens each hard-code a full server address for their API calls, and the hosts don't even agree: some requests go to one domain over http, others to different domains over https. The wait-for-reply comment screen is one of these. Every request should go to the same configurable server base, so switching environments or fixing the host means editing one place instead of chasing literals.

Right now the comment list and comment reply calls in WaitReplyCommentActivity build their HttpRequest from literal URLs that contain a host, the shop/v1_0/service.asmx path and an action name like comment_list or comment_reply. Other screens do the same thing with different hosts and schemes, so the app talks to several backends by accident. I want a shared base URL in the existing config package, plus named endpoint constants, and each call should be built as base plus endpoint. A per-file fix or a base string kept inside each class would leave the duplication in place. A single Constant class is the simplest route and matches how AppConfig and LocSession are already imported from config.

The request parameters and the listener handling stay exactly as they are; only the URL source changes. The base constant has to end with the service path and a trailing separator so that concatenation produces the same action segment. CommentTotalFrame appends a runtime action name, and that only works if the base already carries the path. All sibling activities and fragments need the same import and substitution. A test should check that base plus COMMENT_LIST_SHOP and base plus COMMENT_REPLY resolve to well-formed URLs ending in the expected action names.